Picking a profile photo has two problems. First, the bitmap sample size comes out too aggressive: for a 1000x1000 image it picks 4, which decodes to 250x250, below the requested size, so the avatar looks blurry. The sample size should be the largest power of two that keeps both dimensions at or above the requested size, still capped at 8. Second, when reading the picked image's path or orientation fails partway, the cursor is never closed and leaks. The cursor should be closed whether or not the read succeeds.

The sample-size loop keeps doubling `inSampleSize` while `height / inSampleSize > reqHeight` and `width / inSampleSize > reqWidth`. It tests the current value, not the next one, so it always takes one step too many. For 1000x1000 it tests 1000, doubles to 2, tests 500, doubles to 4, and only then sees 250 and stops. It returns 4 even though 250 is below the target. I want to test the candidate first: keep doubling only while `height / (inSampleSize * 2)` and `width / (inSampleSize * 2)` both stay at or above the requested size. Then 1000x1000 stops at 2 (500x500), and the result is the largest power of two that doesn't undershoot. The cap still applies. For 8000x8000 the loop gets past 8, reaches 16, and the existing `inSampleSize > 8` check returns 8. The outer guard, which uses strict greater-than on the undivided size, can stay. The comment above the loop describes the old 1000x1000 result, so it needs rewriting to match.

The cursor handling has the same problem in two places. In the function that turns a content uri into a `File`, and in `getImageAngleMatrix`, `close()` runs only after the reads. If `getColumnIndexOrThrow` throws, or `getString` throws on an empty cursor (the existing comment already says the `moveToFirst` result is ignored), the close is skipped. I'll wrap the reads in try/finally. Kotlin's `use` would be shorter, but try/finally keeps the flow close to what's there and works whatever cursor type the loader returns. In the first function the try can be an expression that yields `path`. In `getImageAngleMatrix`, `mImagePath` and `angle` are used after the block, so I'll declare them as nullable vars before the try and assign them inside. The later null check on `mImagePath` and the orientation parsing stay as they are.

This doesn't change what happens when a read fails: the exception still reaches the caller, but the cursor is now closed first. How callers react to those exceptions is a separate matter.

For tests, the sample-size calculation is pure and easy to pin down. Use a 400 target for both dimensions. 1000x1000 should give 2. An image at or below the target should give 1. A case that lands exactly on the target after halving, such as 800x800, should give 2 because of the `>=`. 8000x8000 should give 8. For the cursor paths, a mocked cursor whose `getString` throws should still get `close()` called.